In the local album multi-select screen, two private helpers are named as if they return lists, but they return nothing. They rebuild the recent-photos list and the "select more" grid from the sorted media. The names should say that they fill state, so readers don't expect a result.

Today getRecentList takes the sorted media list, clears mListRecent and refills it, then calls updateSelectedFlags on mHeadGridViewAdapter. getSelectMoreList refreshes the select-more grid, but only while the album count matches what it was when the grid opened, because albumPosition is a saved index into that list. Both are void, so the "get" prefix is misleading. A caller in the posted Runnable reads as though it throws results away. I'll rename them to fillRecentList and fillSelectMoreList. That keeps them beside each other and states the side effect. Splitting them or making them return lists would mean reworking how mListRecent and the adapters are owned, and the aim here is only clarity.

Both methods are private. The only call sites I know of are in the run() body, where fillRecentList always runs and fillSelectMoreList runs only when mLayoutSelectMore is VISIBLE. Before finishing I'll still search the file for any other reference. Behaviour should not change, including the early return on a null or empty list and the null-drain handling. So no new test is needed, and existing UI behaviour should be identical.